The download manager setup no longer lines up with the APIs it calls: the playback configuration's D2P 3G flag, the shared data-source factory helper, and the parallel-download limit. It should build and keep today's behaviour: network requirements, cached downloads, forwarded response codes, one download at a time.

Right now the manager reads `isD2P3GEnabledProvider` from the playback configuration to choose between `DownloadManager.DEFAULT_REQUIREMENTS` and requirements that also demand an unmetered network. It passes `isBufferEnabled`, `isCacheEnabled` and `customResponseCodeListener` to `ExoplayerUtils.createDataSourceFactory`, and caps parallelism through a call named `v(1)`, a name whose meaning is unclear. These probably no longer match the members they target. I switch to `isD2P3GEnabled`, to the helper's `useCache` and `listener` parameters, and to `setMaxParallelDownloads(1)`, which states the intent plainly. Renaming the callers is the smaller fix. Adding shims to the other code would keep two names for one thing.

The buffer flag goes away, so I still need to check what the helper now does about buffering, probably a default. The response-code listener object stays the same, and it still reads the listener at call time. A test should pin down three things: the requirement choice for both flag values, codes reaching a listener set after creation, and a limit of one parallel download.